The terms-of-use screen's helper classes still call `getTermsViewModel()` and other fragment members from before its cleanup. The fragment now exposes the view model as the `termsViewModel` property, so these helpers need to use it for the screen to compile and keep working.

The state collector launches one coroutine per state flow on the view model: text, checked, isLoading and accepted. Each one uses `collectLatest` and hands the value to its own helper, such as the HTML loader or the loading-state collector. Every launch reaches the view model through `fragment.getTermsViewModel()`, but the fragment now declares `val termsViewModel by viewModels()`. So I switch each call to the property. I keep the separate launches, because the flows never complete and collecting them one after another would block after the first.

The same rename runs through the sibling helpers. The click listener should also read the permission check from `webHelper`. The scroll listener should read the WebView from `_binding?.fourthChild` and launch `markTermsShown` in the view lifecycle scope. Whatever else still uses the old names, for example the other collectors, probably needs a look too. A test should check that each flow emission reaches its matching helper.